If an adapter is set on the avatar flow view before it has been laid out, the view has no width yet and treats itself as overflowing. The expand indicator then stays wrong even after the real width is known. The overflow state should match the actual width once the view is sized.

Right now, when setAdapter runs and an expandIndicator is present, it computes the usable width from getWidth() minus the start and end padding. If that is zero or less, it sets overflowing to true as a fallback. Otherwise it works the flag out from the width. It then calls updateIndicator and requestLayout. The fallback assumes something will re-check the width later, but probably nothing does. So a view that gets its adapter before its first layout keeps overflowing set to true for good, even when all the avatars fit.

The fix I want is to override onSizeChanged. When the width actually changes and an adapter is set, I re-run setAdapter with the current adapter. That reuses the overflow logic that already exists instead of copying it out. I'll also update the comment so it says the assumption is temporary. I skip the re-run when only the height changes, to avoid extra work. Re-running setAdapter rebuilds the view's state, so I still need to check that it is idempotent and doesn't, for example, register observers twice. A test should set the adapter before layout, size the view wide enough for every avatar, and check that overflowing ends up false and the indicator is updated.